On the activity page screen, two things don't work as their comments say. The five-second session timeout meant to be set before any request, and again after each handled page action, is never applied: the code changes the title bar's state instead. Also, pausing the screen doesn't pause the embedded web view. We want requests bounded by that timeout, and the web view paused whenever the screen is paused.

In ActivityPageActivity, onCreate and resetSessionTimer both call titleBar.setState(5), although the comment above the onCreate call describes a session timeout. Nothing reaches the network layer, so requests keep each client's own timeouts. In onPause, the call is webView.onPageResume(), and in MyWebView that method is empty. The underlying WebView therefore keeps running while the screen is paused.

For the timeout, I'll give OpenPointApi a sessionTimeout in seconds and apply it per call through Retrofit's call.timeout(). That way I don't have to touch the six factories' client settings. The wrapping goes in createCall and createCallWithClass, which become instance methods. Rebuilt retry calls must also be timed, so I'll wrap the factory's create() too, keeping a null factory null. A value of 0 leaves the client timeouts alone. The setting only affects calls made after it is set, and it applies to every call through that shared instance. The activity reaches the API through ServiceRegistry's http client; I still need to check that getSessionManager hands back the OpenPointApi.

For the web view, I'll add a pauseWebView method to MyWebView that null-checks webView and calls its onPause. The matching webView.onResume() belongs in reloadPage. I should confirm that reloadPage actually runs when the screen resumes. The test should drive the activity controller through pause and assert wasOnPauseCalled on the inner WebView.